Across the activities, local variables and fields have meaningless single-letter or suffixed names. In the contact screen, the random header index is `rNum`, the encoded message field is `b`, and the raw text is `a`. Other screens use names like `g`, `rr` and `Year_2` for the same kinds of things. That makes the code hard to read and review, especially the contact form's message-encoding path, where a field set in one place is read by a background task. I want these renamed to descriptive names. Behaviour should stay exactly the same.

In Contact, onCreate picks a header image with `r.nextInt(10) + 1`, stores it in `rNum`, and switches on it across h1 to h10. The send handler reads the message box into `a`. It reinterprets the UTF-8 bytes as ISO-8859-1 into the field `b`, and falls back to the raw text if that throws. The SendCamment task's doInBackground then passes `b` to `WS.SendContact` along with the Mac and the email text. None of these names tells a reader what the value is, and `b` is the worst because it crosses from the click handler into the async task.

I'm renaming `rNum` to `header`, `a` to `text` and `b` to `Message`. The header name matches the one I'm using for the same pattern in Year, Subject, Help, Maddah and About_Files, so readers see one idiom everywhere. I'm keeping `Message` capitalized to fit this file's existing style (`ImageHeader`, `Json`, `WS`). A camelCase name would be more conventional but would clash with its neighbours. The comments that mention the old names must be updated too, or they'll point at identifiers that no longer exist. That includes the note that the field must be set before execute because doInBackground reads it.

This is a pure rename with no change in logic. The 1 to 10 range, the encoding fallback and the `err` "0" success check all stay as they are. The risk is a missed reference: a leftover `b` would fail to compile. I'd still build the project and check that nothing else touches the old field. A quick manual check should cover sending a Persian message and seeing a header image still load.